The keyframe animation builder is hard to read and maintain because it casts to an opaque builder type and writes to unnamed fields and methods. It should use the readable Compose keyframes configuration API while keeping exactly the same 400 ms timing and dp keyframes.

Right now `b` casts its argument to `t.S_2.b_2`. It sets the duration by writing to field `a`, adds each keyframe with `a(new b1.e_2(value), time)`, and attaches the easing by assigning `.b = t.C_2.c` on the last keyframe. None of that says what it does. A reader has to trust the comments to know that `a` is the duration and `b` is the easing. I want the same behaviour written against `KeyframesSpec.KeyframesSpecConfig`. That means `setDurationMillis(400)`, `at(dp, ms)` for the keyframes at 50, 190, 330 and 400 ms, and `using(...)` to put easing `t.C_2.c` on the final keyframe only. The dp values go through `bridge.Units.dp`. I still need to check that it yields the same value type the old `b1.e_2` wrapper did. Otherwise the interpolated values could change.

This fits a broader move to named Compose types, such as the coordinate and rect getters in the visibility code. I'm not renaming `Q6.l_2` or `R6.l_2` here. A test should check a 400 ms duration, the four keyframe values and times with `midDp` at 190 ms, and easing only on the last frame.